The presenters in the course catalog area all expose a setter named setCourseCatalogFragment, even when what they take is a TitleAdapter, a SubsectionAdapter or the activity. A few fields have unclear names too, such as the boolean `no` and `beans`. The names should say what they hold, so that the required setup order is easy to follow.

CatalogTitlePresenter keeps a TitleAdapter and reports getCourseIsPublicSuccess to it from onNext, not to the attached view. The setter is still called setCourseCatalogFragment, although no fragment is involved. The comment in onNext warns that calling the setter late throws NullPointerException, but a misleading setter name makes that warning harder to act on. I'll rename the method to setAdapter, after what it takes. CatalogSubsectionPresenter gets the same rename and its fully qualified SubsectionAdapter type shortened. CourseCatalogPresenter takes an activity, so its setter becomes setActivity. In that activity I'll rename `no` to detailsLoaded, and in SubsectionAdapter I'll rename `beans` to tappedBean.

Behaviour must not change: the setter still only assigns the field. Every caller has to be updated, including the TitleAdapter constructor, which probably calls setCourseCatalogFragment and needs a look. A build is the main check. A test could confirm that after setAdapter, a successful response reaches the adapter.